The view-binding classes look up child views through a project-local ViewFinder helper. That helper's package differs between classes (views, util, bindings). We want every binding class to use the standard AndroidX child-view lookup instead. This gives one consistent, library-maintained way of resolving views by id.

Right now LayoutSeemoreViewBinding resolves tvSeemoreof by calling ViewFinder.findView(rootView, id) from the views package. A null result breaks out of the missingId block, and the exception that follows names the missing id. Sibling binding classes import a ViewFinder from util or bindings instead. So the same job runs through several differently located helpers, and I would like that to stop. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id and returns null when nothing matches. I can swap it in with just the import and the call changing. The null check, the break, and the missing-id reporting stay as they are.

The generic return lets the assignment to TextView work without a cast, as it does in the other views-package bindings. Callers that cast explicitly can keep their casts. As before, a view of a different type under the id would probably still fail with a ClassCastException rather than be treated as missing. Every other binding importing any ViewFinder needs the same edit. I also need to make sure the androidx viewbinding dependency is on the module's classpath. A test should inflate a layout that lacks tvSeemoreof and check that the exception still reports that id. It should also check that a complete layout binds to a non-null field.